The privacy-call dialog masks the caller's phone number wrongly. When the middle digits repeat elsewhere in the number, other digits get masked too; a number like 13800000000 should show as 138****0000. A number shorter than seven characters crashes the view. The countdown should also stop once the call result is shown or the view leaves the window.

In `show`, the masked title is built with `phonePrivacy.replace(phonePrivacy.substring(3, 7), "****")`. `String.replace` matches by content, not position, and replaces every occurrence. For 13800000000 the pattern is "0000", so the digits after the middle block get masked as well and the title no longer shows the last four digits. A string shorter than 7 characters makes `substring(3, 7)` throw. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. Strings shorter than 7 are shown unmasked, and the existing empty check stays in place.

The countdown is driven by `countdownHandler`, a `WeakHandler`. Nothing stops it when `showPhoneResult` swaps the title to the success text, so a pending tick can probably overwrite that state. Nothing stops it on detach either. I'll call `removeCallbacksAndMessages(null)` in `showPhoneResult` and in an `onDetachedFromWindow` override. A test should set a member phone of 13800000000, enable the private-number config, trigger privacyCall, and assert the dialog shows "138****0000".